Across the UI code, Compose mutable state holders are typed as the opaque L.i0_2. You see it in field types, constructor parameters, local casts and doc comments. Reading ScreenLambda, or any of the lambdas that share these states, you cannot tell at a glance that these values are plain Compose mutable state with getValue and setValue. The types should use the standard Compose runtime state type, consistently across all files that pass these holders to each other. Their behaviour must stay exactly the same. The point is to make the screens readable and easier to maintain.

ScreenLambda is one class that holds several composable bodies, and kind chooses which one runs. Its generic Object fields (viewState, selected, provider, item, callbacks, handler) get cast to concrete types inside each branch. The tenant branch casts provider to L.i0_2. The list branch does the same. The error-surface branch casts six fields to L.i0_2: an error state, two word states, a number, a phone and a text state. The Javadoc on viewState and on provider also calls the type L.i0_2. That name tells a reader nothing. Every use treats these objects as Compose mutable state, so the name hides what they are.

The fix is to name the real type, androidx.compose.runtime.MutableState, which means adding its import and using it wherever L.i0_2 appears in this file. I could leave the casts alone and only add comments, but that keeps the two names apart and will drift. Another option is an alias or wrapper class, but that only adds a third name. Using the interface Compose already publishes is the most direct choice. It also matches what the neighbouring classes need, such as TabContent, SubmitPaymentAction, SettlementClickAction, FormFieldLambda and FormActionsLambda. Those classes hold the same holders as typed fields and constructor parameters.

This has to be done as one sweep. The objects move between classes. A FormActionsLambda field, for example, probably gets passed into a SaveActionLambda, and a ScreenLambda field gets passed on to a nested lambda. If one side says L.i0_2 and the other says MutableState, a constructor call or assignment can fail to compile. Any remaining cast would then have to hold at runtime. So I need to find every use of L.i0_2, including imports and comments, and switch them all together. Other holder types such as r1_2 and L.g0_2 are different types. I leave them as they are, even though they sit right next to these.

The main risk is about runtime checkcasts, not logic. The casts from Object in this file only succeed if the objects put into those fields actually implement MutableState. Whatever creates them, probably a mutableStateOf call, needs a look to confirm that its return type is that interface. The generic fields stay Object, and their meaning per kind is unchanged. I will only update the wording in the Javadoc. The kind dispatch, the composer calls such as impl.a0, and the arrangement and spacing values do not change.

For tests, I want a compile of the whole module with no L.i0_2 references left. I also want a UI test that drives each kind of ScreenLambda. Kind 1 uses a TenantViewModel and the provider state. Kind 2 uses a LoanSelection list. The default kind should show the error Surface only when the error state is non-null. Each test should check that reads and writes through these states still recompose as before. A similar test should cover TabContent, FormFieldLambda and SettlementClickAction, so that a bad cast would show up as a ClassCastException.